The view bindings on the profile screen, and on many other screens, find their clickable views through a helper called `A1.c_2.b`. The name is unclear, so a reader cannot tell that this is the standard "find a required view or fail" lookup. Each binding should instead use ButterKnife's own required-view lookup, so the code states what it does and matches the library the bindings already implement (`Unbinder`). Behaviour must not change. Every button keeps its ID, its description string and its click-listener kind, and a missing view should still fail loudly.

Today the `ProfileActivity_ViewBinding` constructor makes eleven calls to `c_2.b(view, id, "method '…'")`. Each call returns a `View`, which the constructor stores in a field and wires to a `ProfileClickListener` with a numeric kind:

- header icon: 2
- login: 3
- logout: 4
- version text: 5
- payment method: 6
- travellers: 7
- settings: 8
- ZVV bonus: 9
- travels: 10
- Kuko: 0
- test: 1

The class implements `butterknife.Unbinder`, and the call shape is view, resource ID, and a description of the bound method. That is exactly ButterKnife's `Utils.findRequiredView(View, int, String)`. The only problem is that the helper's name, `A1.c_2.b`, says nothing. Anyone reading the binding has to open that helper to learn that it is a required lookup.

I'll call `butterknife.internal.Utils.findRequiredView` directly. Two alternatives exist. I could rename the `c_2` class and its method in place. I could also leave the helper in place and add a comment. Both keep a private copy of behaviour that the library already ships, and both leave readers guessing whether the two behave alike. Using the library call makes these bindings look like the code ButterKnife itself generates.

In this file and in `PaymentMethodsActivity_ViewBinding`, I'll swap the import from `A1.c_2` to `butterknife.internal.Utils`. Most other bindings, such as `MapTripActivity`, `CicoReportActivity`, `TrafficMessageOverviewActivity` and `AboBonusPassCalendarActivity`, use the fully qualified name inline. I'll keep each file's existing style rather than restyle them all at once.

The behavioural edge is what happens when a view is missing. The library version throws with a message built from the description string. I still need to check that `c_2.b` also throws rather than returning null. If it returned null, the current code would fail later with a `NullPointerException` on `setOnClickListener`. The visible outcome would then shift from a late crash to an early, descriptive one, which I'd accept but should know about.

Everything else must stay byte-for-byte the same:

- **IDs:** the resource IDs, including the `R.id` references in some files, stay as they are.
- **Description strings:** the `"method '…'"` strings stay as they are.
- **Listener kinds:** the kind numbers stay the same. This matters most for login and logout, which name the same handler but use separate kinds 3 and 4, and for the CICO listener indices that comments say must stay paired.

More bindings change than the ones listed here. Once they are done, I'll search the whole project for leftover references to `c_2`. If none remain, that class may become removable, but I'll check for any other callers first.

A test should:

- bind a view hierarchy containing all the profile IDs and assert that each field holds the view with the matching ID.
- simulate a click on each view and check that the expected `ProfileActivity` handler runs, with login and logout kept distinct.
- bind a hierarchy missing one ID and check that binding throws with a message that includes that view's description, such as `method 'onClickSettings'`.